The HTTP engine task names its per-task identifier as if it were a count. The field is called taskCount and the counter helper's method is called init(), yet each task actually takes the next id from a shared counter when it is built. That id is what getCurrentTaskId() returns and what every handler callback receives. The misleading names make the code harder to follow and invite misuse. The names should say what these things are, with no change in behaviour and the public getCurrentTaskId() kept as it is.

When a ZSGameHttpEngineTask is constructed, it calls EngineTaskCount.init(). That call adds one to a static count and returns it, and the result is stored in a final field named taskCount. The same value goes out through getCurrentTaskId() and is passed to onSendRequest, onResponseSuccess, onException and onCancel. The constructor's comment already describes it as an id taken from a shared counter. So "taskCount" reads like the number of tasks, and "init" reads like a one-time setup step, when it really hands out the next value each time it is called.

I'm going to rename the field to taskId and the helper method to next(). EngineTaskCount is a private nested class, so the method rename only touches the constructor call. The field is private too, so every use of it sits in run(), in getCurrentTaskId() and in the constructor. I'm keeping getCurrentTaskId() under its current name because outside callers probably depend on it. Renaming it would turn a cleanup into an API change. I'm also leaving the counter logic alone, including the wrap-around the comment describes. This is only about naming, and changing what the numbers are would blur that.

In the same spirit, the sign generator's buildString(Boolean isSign) controls whether values get URL-encoded, not whether anything is signed. Renaming the parameter to encodeValues makes the branch that calls urlEnCode read the way it behaves. It is a private method, so its callers need no change.

A test should pin down that nothing moves. getCurrentTaskId() should return exactly the id that each handler callback receives for that task, whether the request succeeds, throws or is cancelled. Two tasks built one after the other should get consecutive ids. For the sign generator, building with encoding on and off should still give URL-encoded and plain values respectively.